Our Robolectric tests always run as if the device were online, so nothing checks how the start pager and the sticker list behave when an ad fails to load. We also cannot tell when a screen leaves a delayed re-check on the main thread that nothing will ever answer. We need tests that cover both, so that offline users are never stuck waiting on an ad.

The shared test helpers can wait for a condition, read the next started activity and set up providers. None of them can cut the network or look at what is still queued on the main looper. The ad paths in the start fragment and the sticker list probably check connectivity and then post a delayed re-check. Offline, a failed ad can leave that re-check waiting on the looper, and no assertion today sees it. To go offline, I set the shadow ConnectivityManager's active network info to null, which is the simplest way to make the app see no connection.

Robolectric's looper shadows give no handy view of pending Runnables, so I read the main MessageQueue's mMessages list through ReflectionHelpers and follow each message's next field. A message matches when it has a callback whose class name starts with the owner's name. That covers inner and synthetic lambda classes named after the owner. Messages without a callback are skipped. The prefix match could also catch an unrelated class whose name happens to begin the same way, which I accept. The tests should check that after going offline, moving to page 2 twice leaves no task from StartFragmentVon, and that list taps continue without the ad.